The trending wallpaper viewer no longer builds. The wallpaper model, the shared adapter, the ad manager, the app config and the collection store now live in reorganised packages, and the model's image-path and title fields have been renamed. The viewer still points at the old locations and names. It also still calls ads, image loading, pager setup and wallpaper scaling through members whose names make the code hard to read or check. I want the screen to compile again and behave exactly as before: same URL handling, captions, ads and wallpaper actions.

Right now the viewer imports the static `items` and `cache` from the old `WallpaperAdapter` location. It also takes `AdManager`, `AppConfig`, `GifPagerHelper`, `WallpaperItem` and `CollectionStore` from their old capitalised packages. It reads each wallpaper's `image` and `name` fields. The sibling viewers already import `app.model.WallpaperItem`, `app.data.CollectionStore`, `app.session.AppConfig` and the lowercase `helpers.GifPagerHelper`, so this file is simply behind that move. I'll repoint the imports to `app.adapter.WallpaperAdapter`, `app.common.AdManager`, `app.session.AppConfig`, `app.model.WallpaperItem` and `app.data.CollectionStore`. I'll also switch every `image` read to `imagePath` and every `name` read to `title`. `artistName`, `downloadCount` and `id` keep their names.

Several calls use members whose names are unclear. The banner size is `AdSize.e`. The background image is loaded through `Glide.with(...).c()` followed by direct writes to the fields `G` and `M`. The pager accessor gets `enableScaling(true)`. The wallpaper scaling goes through `c.d.b.a.d.r.k.a`. `WallpaperViewActivity` already uses `AdSize.MEDIUM_RECTANGLE` for the same banner, so I'll use that here as well. For Glide I'll call `asBitmap()` and then `load(imgUrl)` rather than poking fields. The comment says the URL is meant to be the request's model, and `load` is the public way to set it. The `M = true` write was probably the "model set" flag that `load` already handles. I'll check that `load` returns the builder I then pass to `into(bgiv)`. For the accessor I'll use `setEnabled(true)`, but I still need to confirm that on its class it has the same effect `enableScaling` had. The scaling helper becomes `WallpaperScaler.a`. I also need to confirm that class resolves from this package, or add its import.

I could instead add aliases on the model for `image` and `name`, or keep wrappers at the old package paths. That would hide the rename and leave two names for one field. The sibling viewers are being moved to the new names in the same sweep, so one consistent vocabulary is cleaner. I'll rename the reads in place.

The URL rule has to stay exactly the same in every path: download, edit, set-as from the menu and from the button, menu download, share, report mail, lock screen, both screens, and the delayed and per-page background loads. The rule is: lowercase the path, and if it starts with `http://` or `https://` use it as is, otherwise prefix `AppConfig.imageBaseUrl`. Since this is a mechanical rename repeated many times, the risk is a missed `image` somewhere or a swapped branch. The compiler catches the first, not the second. `recordDownload` must still run before the fetch. The every-fifth-page ad condition (`i % 5 == 0 && i != 0 && i != HomeActivity.tabIndex`) stays as it is. The guard that scales only when both desired dimensions are above zero stays too.

The captions become `title + "\nBy - " + artistName` in all three places: the immediate set, the delayed runnable and `onPageSelected`. That way the text shown before the delayed load matches the text after it. The offscreen page limit of 3 and the 100 ms delay stay the same.

A test should fix the URL resolution for a relative path, an `http://` path, an `https://` path, and an uppercase scheme such as `HTTPS://`, which must count as absolute. It should check that the caption reads the title and artist, that the banner is requested at medium-rectangle size, and that the background load receives the resolved URL. It should also check that scaling is skipped when either desired dimension is zero.